The team features (searching by name or by conditions, viewing a team profile with photos and videos, applying and being approved, promoting and demoting managers, removing members, editing the intro, quitting, and what a manager may do) have no end-to-end checks. Two faults also show up. Condition and keyword searches do not reliably show their results. After a team's intro is edited and the detail screen comes back, the old intro stays on screen next to the new one. Both should be fixed, and each workflow should be covered by a test driven through the real screens.

TeamJobsTest drives the screens against a StubServer through Backend helpers. It currently covers only a few flows, such as showing the creator's role. The remaining team jobs have nothing checking them: search, the profile's rows, tags and media, applying and approval, manager promotion, kicking a member, editing, quitting, and manager permissions. I want one test per job. Each should go through the real activities: MainActivity's team tab, SearchActivity, TeamDetailActivity, TeamManageActivity, SetManagerActivity, MemberManageActivity and TeamEditActivity. Where the UI is only setup, I will seed state directly with server.handle calls, using doBuildTeam, applyJoinTeam, approveApplyJoinTeam and setTeamMemberRole, and read roles back with getUserRoleInTeamByUserId.

The search failure probably comes from TeamSearchResultFragment. It declares its own private loadByMode, while TeamListFragment has a package-private loadByMode that switches on mode. A private method does not override, so any call made from the base class runs the base version, and the filter and keyword loading in the subclass is skipped. Making the method protected in both classes turns it into a real override. I prefer that over duplicating the call sites in the subclass or adding another mode constant to the base switch, because the subclass already carries the right logic and only needs to be dispatched to.

The stale intro comes from TeamProfileFragment.bindTeamInfo. Its own comment says infoLayout is never cleared, so every bind appends a full new set of rows. After editing, the detail is paused and resumed and binds again, so both the old and the new text are present. Calling infoLayout.removeAllViews() at the start of the method fixes it, and the comment should be updated to match. I could instead stop re-binding on resume, but then the new intro would never appear, so clearing is the right fix.

Several helpers are needed. newTeam creates a team through doBuildTeam and returns its id by querying teamConditionQuery by name. join applies and approves in one step. role reads a member's role code. openTeamTab, openFromMyTeams and openManage handle navigation, with openManage waiting until the bottom button is visible and the exit button has a listener. item finds a manage row by its tag, and itemTitled finds one by its ItemView title. The existing row helper casts the list container unconditionally. On the search screen that container can be missing while the results fragment is still attaching, so inside idleUntil it should treat a null container as "not yet" and keep polling instead of throwing.

Some cases need care. The search-by-conditions test must check that the non-matching team is absent and that the header lists the chosen labels 11人制, 校园 and 26-30岁, not just that the match appears. The edit test must check that the old intro is gone, since that is the regression. In the media test the grid's first item must open FullScreenImageGalleryActivity with position 0 and an image ending in /img/banner1.png, and the second must open BrowserActivity with the video URL. UserSession.logout() matters for the guest search flows.

For permissions, the tests should pin down the following. A plain member's manage screen has an empty container, and quitting sets their role to "4". A manager sees the member and edit items but not the set-manager item. The creator is never offered for removal. Promoting gives role "2", and demoting gives "3". After approval, the applicant count disappears, the member count reads two, and the new member's role shows as 队员.